The checkout test reads the service line's second box and checks that it holds "55.0", but never checks that the box is actually on screen. A hidden box with the right text would still pass. The test should also fail if that box is not shown.

The test collects the EditText boxes under R.id.ServiceLayout, runs allWhole over that layout, and then compares the text of boxes.get(1) with "55.0". Text is set whether or not a view is visible, so the check says nothing about whether the user can see the box. I want an assertTrue on boxes.get(1).isShown() just before the text comparison. isShown also covers parents that are gone or invisible, which a check on the box's own visibility would miss.

While I am here, allWhole takes a plain View and casts it to ViewGroup on its first line. A wrong argument only fails at runtime, with a ClassCastException in the middle of the test. Declaring the parameter as ViewGroup lets the compiler catch it, and the cast goes away. findViewById is probably generic, so the existing call should still compile unchanged. Any other callers of allWhole in this file still need a look to make sure they pass a ViewGroup.